After switching to a language that has no big-spacebar 3x4 layout or no first QWERTY numpad file, the keyboard can keep showing the previous language's layout instead of falling back to QWERTY. Autocorrection with a previous word can move the tracked cursor by the wrong amount, and can crash when there is only one suggestion. Auto-caps on delete is applied twice. The suggestion-replacement loop keeps going after it has already rewritten the word. All of these should behave correctly so that layouts, cursor position and corrections stay consistent.

When the keyboards are rebuilt for a new language, m3x4KeyboardT9OnBigSpace, m3x4KeyboardT9OffBigSpace and mQwertyNumpads0 are only assigned when their file exists, or when the language is NONE or CUSTOM. Otherwise they keep whatever they held before. The comment even says so, and it notes that selectKeyboard falls back to QWERTY when the field is null. So a language without these files quietly reuses the old language's layout. The fix is to set each field to null in an else branch and update the comment. I'll probably also check how selectKeyboard and other readers treat a null mQwertyNumpads0, so that the QWERTY fallback really applies there too.

In the autocorrect path, mSelection is shifted by the length of mSuggestions.get(0) minus the length of mWord. But when hasPreviousWord is true, the word that gets picked is mSuggestions.get(1). If the two suggestions differ in length, the tracked cursor drifts. get(1) also throws if the list holds only one entry. I'll pick the corrected word once: suggestion 1 when there is a previous word and more than one suggestion, otherwise suggestion 0. Then I'll use that same string both for the selection shift and for pickSuggestion. This keeps the two in step by construction. Guarding just the index would still leave room for them to drift apart again.

In the delete handling, right after an existing setAutoCapsOnce call there is a second block that calls setAutoCapsOnce again when mWord is empty and mWord.isFirstWord. That looks like a redundant repeat of the condition just above, and I'll remove it. The preceding condition still needs a look, to make sure nothing that case relied on is lost. In the loop that swaps a suggestion for its accented or changed last character, the code removes index + 1 and rewrites mWord, then keeps iterating over a list it just shrank. Adding a break after the first replacement stops later matches from overwriting autocorrectionWord and avoids stepping over shifted indices.

Tests should cover several cases. Switching from a language with big-spacebar files to one without should leave those fields null and select QWERTY. Autocorrecting with a previous word, where suggestions 0 and 1 have different lengths, should move mSelection by the picked word's length. A single suggestion with hasPreviousWord should not throw. Deleting to an empty first word should trigger auto-caps only once. The replacement loop should apply exactly one substitution.